The core types in me.frep.vulcan.spigot carry a redundant "Vulcan" prefix (VulcanPlayerData, VulcanPacket, VulcanExemptType) even though the package already names the product. We want them called simply PlayerData, Packet and ExemptType across the project, including every check that uses them, so names read cleanly and stay consistent. This should change naming only, not check behaviour.

BadPacketsX imports VulcanExemptType, VulcanPacket and VulcanPlayerData. It takes a VulcanPlayerData in its constructor, casts objs[1] to VulcanPacket, and passes a VulcanExemptType array holding CLIENT_VERSION and SERVER_VERSION to isExempt. Once the types are renamed to ExemptType, Packet and PlayerData, this file stops compiling until it uses the new names. So the fix here is to swap the three imports and update each use site. I am not adding aliases or keeping the old classes around, because the point is a single consistent naming. The same edit goes into sibling checks like BadPacketsW, which uses ExemptType.ELYTRA. The type declarations and AbstractCheck's constructor and isExempt signature probably need updating too; that still needs a look.

No logic should move. The key derivations stay as they are, and so does the early return when objs[0] is non-negative and the player is exempt, which skips clearing the flag and updating lastTime. The enum constants CLIENT_VERSION and SERVER_VERSION must exist under the same names on the renamed type. The main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm BadPacketsX still flags and exempts exactly as before.